The companion activity wires up about twenty listeners, callbacks and delayed runnables, but each one lives in a class named only by a number, such as CompanionActivityClosure4 or CompanionActivityClosure18. Reading the activity, nobody can tell what a listener does without opening its file, and finding the code behind one behaviour (the colour reveal, the preset dialog, the backup button) means guessing. Give each helper a name that says what it does, with exactly the same behaviour, so the activity reads clearly and is easier to maintain.

Today CompanionActivity hands its work to small package-private classes that hold a reference back to the activity, and sometimes one extra value. The circular reveal in the top-colour code gets CompanionActivityClosure4 with the preference name. hideTopColor gets CompanionActivityClosure5. The sheet-height animator gets CompanionActivityClosure6 and CompanionActivityClosure7. The app bar offset, preview-type button, ambient touch, backup FAB, delayed canvas show, app bar collapse and pin, back-to-design runnable, exit animation and the three preset-dialog callbacks all follow the same pattern with other numbers. It is unclear why they carry numbers instead of names. Either way, the numbers tell a reader nothing.

The work is a rename pass. I want each name to say what the class does, not which interface it implements. The reveal listener becomes ColorRevealListener and the hide listener becomes ColorHideListener. The height updater becomes HeightUpdateListener and its end listener becomes SheetExpandListener. The page listener becomes ColorPageListener, and the runnables become ShowCanvasRunnable, AppBarCollapsedRunnable, PinToolbarRunnable and BackToDesignRunnable. The dialog callbacks become CancelPresetCallback, SavePresetCallback and PresetTitleCallback. Constructor arguments stay exactly as they are, so SavePresetCallback still takes the bitmap and ColorRevealListener still takes the preference key. Every call site in the activity keeps its arguments and only the type name changes.

I could turn these into anonymous classes or lambdas inside the activity, which the code's shape almost invites. I'm not doing that. It would pour all of that logic back into an already long activity. It would also change how state is captured, since several classes reach into activity fields such as topColor, mBackColor and handler. Renaming the top-level classes keeps the structure and the risk exactly where they are now.

One wrinkle is that the page listener builds its own height animator using CompanionActivityClosure8, and that class looks like a twin of Closure6: both take the activity and a view and drive the view's height from the animator value. If the two bodies really match, I point ColorPageListener at HeightUpdateListener and drop the duplicate. I need to compare the two bodies line by line before deleting anything, because any difference in how the layout params are applied would change how the sheet resizes. The reveal and hide listeners also need care. One sets the top colour from the preference when the animation starts, and the other resets it to the header colour when the animation ends. Those two must not be swapped when the names change, or the colour would be applied at the wrong moment.

Beyond this activity, every other place that constructs one of these classes has to pick up the new name. I'll search the whole package for each old CompanionActivityClosure identifier, since a leftover reference would simply fail to compile. Anything that refers to these classes by name as a string, such as keep rules or reflection, probably doesn't exist, but it is worth a quick search.

Since nothing should behave differently, the main check is that the project compiles with no old identifiers left. After that I'll run the screens by hand: open the design page and confirm the top-colour reveal uses the saved preference colour and the hide fades back to the header colour. Swipe the colour pager and confirm the sheet still grows to mBackColor's height. Then I'll save a preset with a title, cancel one, tap the preview-type and backup buttons, hold the ambient button, and back out of the social screen. If someone adds a test later, it should pin the timing of the top-colour change: set at reveal start, reset at hide end.